If a user presses back while the splash screen is up, the app closes, yet about 2.5 seconds later the main page opens anyway and the pulsing glow animation keeps running on a screen that is gone. Leaving the splash early should open nothing afterward and stop its work.

Right now Splash.onCreate starts an infinitely repeating ValueAnimator for the text glow and an anonymous CountDownTimer of 2500 ms whose onFinish navigates on to the main page. Both live only as locals, and nothing stops them when the activity goes away. So a back press that destroys the splash leaves the timer free to fire and start the next activity, and the animator keeps running. I'll keep both in fields and cancel them in onDestroy before calling super. I prefer onDestroy to onPause: a brief pause, such as a dialog or a notification shade, shouldn't kill the hand-off to the main page.

The test should pin down the user-visible outcome. It builds Splash with ActivityController, calls create, sends onBackPressed, and destroys the activity. Then it advances the main looper by 2500 ms and asserts that getNextStartedActivity is null. The existing launch test still covers the normal path, where the timer finishes and MainPageWrapper starts.